On the page that lists a user's kept works, deleting a work from its card goes wrong. The card's share dialog offers delete and a confirmation popup, but after confirming, the list does not end up holding exactly the other works. Deleting the card the user tapped must remove that work and only that one, with the remaining works still listed in order. This matters because a delete that hits the neighbouring work, or nothing, loses work the user meant to keep. It also leaves the page out of step with what is stored.

Right now ProductAdapter keeps the works (and whatever else the host lists) in mData with no entry for the head, and treats the head row as an offset. getItemCount returns head() plus mData.size(), onBindViewHolder reads mData.get(position - head()), and the privacy update calls notifyItemChanged(i + head()). PersonalDraftNewActivity.removeDrafts follows the same rule: it removes mData at the draft position and notifies position + 1. So every caller has to remember that an adapter position is one more than an mData index. The delete path from a card goes through the share dialog and a confirmation popup, and it probably works in adapter positions somewhere along the way. When it reaches mData without the offset, it targets the wrong entry.

I could hunt down each caller and subtract head(). But the offset would stay a trap for the next caller. Instead I'll make one invariant hold. When hasHead is set, the adapter puts a placeholder object at index 0 of mData, so an mData index is the adapter position. That means getItemCount becomes mData.size(), binding reads mData.get(position), and notifyItemChanged uses i directly. appendByRefresh must clear only the part after head() so the placeholder survives a refresh. removeDrafts then removes position + 1, matching the notification it already sends. Anything that walks mData for works has to skip the placeholder. The existing loops filter by PersonWorksDetailDTO, but every reader still needs a look. Tests that waited for mData to be non-empty now have to wait for more than the head's entry, or for an actual work.

The test should keep two works, completed at 1000 and 2000, and open their page. It should take the newest card, which sits at adapter position 1 under the head, and delete it through the share dialog's delete and the popup's confirm. Then it should assert that the works left in mData are exactly the one at 1000. That checks both which work goes and that nothing else does.